The device list screen's view model needs to collapse every other row's swipe when one row starts opening, but it cannot reach a row's current binding. The relative "last refreshed" text also relies on an unclear formatter call. Rows should collapse correctly and the timestamp should display reliably.

Right now `DeviceItem` stores the binding it receives in `bind` in a private `binding` field, so nothing outside the item can touch it. The view model's `onLongClickListener` walks `deviceItems` and calls `motionRoot.transitionToStart()` on every row except the one reporting, so it needs read access to each item's binding. I'll rename the field to `viewBinding` and make it readable from outside with a private setter, so only `bind` assigns it. It has to stay nullable because an item that has not been bound yet has no binding. Callers therefore use safe calls (`viewBinding?.motionRoot?.transitionToStart()`) and unbound rows are skipped instead of crashing.

I considered giving the item its own collapse method. But the caller already reaches for the binding directly, and a read-only property is the smallest change. Separately, `prettyTimeFormatter.c(...)` is an unclear call; I'll use PrettyTime's public `format(Date)`, still converting `lastRefreshedAt` from seconds with `* 1_000L`.

The view model's `DeviceItem(...)` call must use the constructor's actual parameter names: `name`, `type`, `lastRefreshedAt`, `onTerminateClickListener` and `onLongClickListener`.

A test should check three things:
- A long-press on one row collapses all other bound rows.
- Unbound items don't throw.
- The body text shows the relative time for the timestamp in seconds.